A cabinet's header records how many entries the input list has, not how many files were actually stored. Files that are skipped, such as an empty one with nothing to store, leave the header overcounting. Anything that reads the cabinet back then expects entries that aren't there. The header count should match the stored entries.

Before the loop, CabinetExtractor writes fileNames.length as the header integer at writableStart. The loop then tracks writtenFileCount, but that count is never written back. Any file the loop skips therefore leaves the header larger than the real number of entries. A reader walking the cabinet by that count would probably run past the last entry. I keep the up-front write, since it reserves the header slot. After the loop, and only if writeError is still false, I rewrite the slot with writtenFileCount through FileUtil.writeIntToFile. If that write fails, I set writeError so the existing cleanup removes the partial cabinet.

The rewrite goes to offset 0, while the first write goes to writableStart. I need to check that these are really the same position, or the new count may land somewhere else. I also still need to look at which cases the loop skips without counting.

The backup test should drop an empty file into storage and then check two things. The file must be left out of the cabinet, and the header integer read at 0 must equal the number of entries parsed.